The date picker screen depends on its own presenter and view types in a loosely organized `datepick` package, while the invite screens are being reorganized. The picker should keep working, still returning the chosen date in epoch millis under "date", without needing those screen-specific types.

Right now `DatePickActivity` extends `BaseActivity<DatePickPresenter>`, implements `DatePickView`, and builds a `DatePickPresenter` in `createPresenter`. The screen's job is picking a date within the rest of this month, or choosing next month, and passing it back. That work probably lives in the activity itself rather than in the presenter, so I still need to check the rest of the file for any `presenter.` calls or `DatePickView` callbacks. I could move the `datepick` types into a proper package, as the invite view and presenter are being moved, but if they add nothing, the generic `BasePresenter<BaseView>` is simpler and leaves one less pair to maintain.

This needs `BasePresenter` to be concrete and constructible from a `BaseView`, and the activity to count as a `BaseView` once `DatePickView` is dropped. I should confirm `BaseActivity` provides that. If nothing else imports the `datepick` types, they can probably go. A test should open the picker and check that both a date this month and the next-month option return the right millis under "date".